The click listener that opens the developer's Play Store page copies its activity into a throwaway Context local before calling startActivity. This adds clutter and an import for nothing. It should read plainly, calling the activity directly, while opening the market link or the web page exactly as it does today.

Today onClick in DeveloperLinkListener assigns this.activity to a Context local named context. It then calls startActivity on that local twice. The first call fires an ACTION_VIEW intent for the market:// developer URI. If that throws ActivityNotFoundException, the second call fires the play.google.com developer URL instead. The local only widens the type. Startactivity is available on the activity field itself, so the alias and the android.content.Context import exist for no reason.

I am calling activity.startActivity directly in both places and dropping the import. I am not adding a cast or a helper, because behavior is identical: the same receiver, the same intents and the same fallback. The sibling listeners, PrivacyPolicyListener and ChangePatternClickListener, get the same cleanup so the style stays consistent. A test should pin down the two paths. When a market handler exists, it receives the market URI. When none exists, the web URL is launched.